The font picker screen, along with several related classes, refers to its reactive-streams and Kotlin runtime helpers through short, unclear names such as `a.a.l`, `c_2.a` and `a_(...)`. These do not match the RxJava and Kotlin runtime APIs the app depends on. The code cannot be built against those libraries, and nobody can tell from reading it which scheduler, observer callback or null check is meant. The screen should be written against the real library APIs. It should behave exactly as it does now: load the fonts, hide the spinner, fill the list, and return the chosen font's file name in "FONT_RESULT".

Right now `FontPickerActivity` keeps its subscriptions in an `a.a.b.a_2` field and guards values with `c_2.a` and `c_2.b`. In `loadFonts` it calls `fontUtils.listFonts(...)`, chains `.a(...)` and `.b(...)` with scheduler factories, and subscribes with an anonymous `ObserverAdapter` cast to `l`. That adapter overrides `a_` to forward each value to `publishFonts`. The companion object's extra constructor takes a `b.c.b.a_2` marker. None of these names match anything in RxJava 2 or the Kotlin runtime, so the file only makes sense next to the neighbouring classes. Those classes are moving to the real APIs at the same time: `ObserverAdapter` now implements `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `FontUtils.loadFonts` returns an `Observable`.

The fix is to write this file in the same vocabulary. The field becomes a `CompositeDisposable`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` for values produced by calls and `Intrinsics.checkParameterIsNotNull` for incoming parameters, which keeps the same split as the old `c_2.a`/`c_2.b`. The companion marker becomes `DefaultConstructorMarker`. The stream call should be `loadFonts`, because that is the method `FontUtils` declares; `listFonts` probably does not resolve at all.

I have to map the scheduler calls carefully so nothing changes in behaviour. The neighbouring `AlbumViewer` shows the same chain in a different order, which tells me that `.a` with the Android factory is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribeOn`, and the `a.a.g.a_2.a()` factory is `Schedulers.computation()`, not `io()`. I will keep observeOn before subscribeOn as it is now. The position of subscribeOn does not matter in RxJava, so the font work still runs on computation threads and the results still arrive on the main thread. Reordering or swapping in `io()` would be a behaviour change I do not want to make here.

The override needs the most care. The anonymous adapter has to override `onNext(Object)` and forward to `publishFonts`. Inside `publishFonts`, the `super.a_(value)` call has to become `super.onNext(value)`. If I rename only one of the two, the file no longer compiles, because the `@Override` on the override and the `super` call inside `publishFonts` each name a method that the base class has to declare. The base `onNext` is a no-op, so the super call does nothing, but I will keep it to preserve the structure. I also keep the `(Observer)` cast, and I keep passing `this.disposables` into the adapter so `onSubscribe` registers the subscription and `onDestroy` still disposes it. Errors are still swallowed by the base `onError`. The spinner is still hidden with the literal 8 (View.GONE), and `onFontClick` still puts `font.getFileName()` under "FONT_RESULT".

The other call sites must change together with this one. `AlbumViewer` now calls `listFiles` on `BitmapUtils`, so that class probably needs to expose that name. The remaining files that still import `b.c.b.c_2`, `a.a.*` or the `a_2` marker need a search and the same treatment. The build files need a check that RxJava 2, RxAndroid and the Kotlin stdlib are declared, since the new imports depend on them.

A test should pin down the observable behaviour. Opening the picker should end with the progress bar gone and the font list filled, with the callback running on the main thread. Tapping an item should finish with a result whose "FONT_RESULT" extra equals that font's file name. Destroying the activity while loading should dispose the subscription, so no update reaches a dead view.